ProfileManager still reads the current location through `Settings.current`. The settings entry point is now `SettingsHolder`, and other code such as AccessRule is moving to it. ProfileManager needs to follow, so the file builds and everything resolves the location from one place.

ProfileManager reads the active location in two places, both through `Settings.current.getLocation()`. The first is where a new `AccessRule` is built for a source that `StatusRegistry.isEnabled` reports as enabled: the location is fetched and passed to `resolveAvailability` before `setEntry` is called. The second is `isAvailable(Group4)`, which hands the location to `isAvailableIn`. AccessRule is switching to `SettingsHolder` for `getNames`, `readAccess` and `writeAccess`, so the settings access points are clearly consolidating on that holder. The references here have to move with them, or the file either fails to compile or reads a different source than its neighbours.

I'm only renaming the qualifier, not adding a location parameter or caching the value. Both call sites should keep reading the location at call time, as they do now, with no other change in behaviour. I still need to check for remaining `Settings.` references elsewhere in the project. A test should confirm that `isAvailable` and `isAvailableIn` with the current location agree.